The color adjustment screen keeps a private field called `contrastValue`, but it is not a contrast setting. It holds the brightness offset that the brightness seek bar drives, that is saved into and restored from each item's `brightness` value, and that is added equally to the red, green and blue channels in the color matrix. The wrong name makes the brightness and color code easy to misread and risky to change. I want the field named for what it actually is, with no change to how brightness, the seek bars or the filter behave.

Right now `contrastValue` starts at 50.0f and has two paths. When an item is loaded, it is set from `current.brightness`. When the user edits, it is set to the brightness seek bar's progress minus 64 and written back to `current.brightness`. In `applyColorFilter` it sits in the fifth column of the first three rows of the color matrix, where `redScale`, `greenScale` and `blueScale` sit on the diagonal. That column is an additive translation, so the value is a brightness shift, not a contrast factor. Contrast would need a multiplier around a midpoint. The existing comments already say "brightness offset", so only the identifier is wrong.

A simple rename to `brightnessOffset` fixes this. It matches the comments, the seek bar it comes from and the `brightness` field it mirrors. I am not renaming `current.brightness` or the seek bars. That field probably belongs to a data holder used elsewhere, and its name is already accurate. The field is private, so every reference is in this class: the declaration, the load branch, the edit branch, the write back and the three matrix entries. I need to check that no stray reference is left behind and that nothing else in the file reads it under the old name.

Behavior has to stay the same. The initial value stays 50.0f. On load, an offset above 36 still pushes the progress to 100 and the field to 100.0f. Otherwise the progress is still the offset plus 64. Whether that jump to 100.0f is correct is a separate question worth raising on its own. It is not something to fold silently into a rename.

Since there is no functional change, a test should confirm equivalence. For a given seek bar progress, the stored `current.brightness` should equal progress minus 64. The color matrix should carry that same value in all three channel offsets. Loading an item with brightness 20 should set the brightness bar to 84, and loading one above 36 should set it to 100. If these hold both before and after the rename, the rename is safe.